Drop-frame timecode strings are only known to be right for 29.97 NTSC. Footage at 23.976 and 59.94 also needs drop-frame labels: 59.94 should skip four labels each minute except every tenth, and 23.976 should skip two. Otherwise timecodes drift from real time.

The existing tests only exercise drop frame with the ntsc rate: frame 1800 gives "00:01:00;02" and frame 17982 gives "00:10:00;00". I suspect getTimecodeString assumes a 30-frame nominal base and always drops two labels, which only fits 29.97. I want the nominal base and the number of dropped labels to follow the rate instead. At 59.94 that means 60 frames and four labels, so frame 3600 reads "00:01:00;04". At 23.976 it means 24 frames and two labels, so frame 1440 reads "00:01:00;02". Non-drop output, such as "00:01:00:00", and the audio sample-rate formatting with a dot separator must stay as they are.

The tests should pin down the first minute boundary for both new rates, built with new Rate(23.976) and new Rate(59.94). That way the nominal base and the skip count are checked on their own. The tenth-minute exemption for these rates probably deserves a check too.